After uploading a key pair, the app does not remember the server's creation time for it. On a reset it clears the stored key creation time to zero. On a first upload or a full generation it leaves the old value in place. The next key check therefore sees a time that does not match the server's newest pair and treats the user's own fresh keys as changed. That can send the user into a needless re-decrypt or regenerate flow. After any successful upload, the locally kept creation time should match what the server recorded for the new pair.

Right now the private `upload` helper wraps `storeKeyPair` and reduces the server's reply to a Boolean: true when the success callback gets a non-null value, false otherwise. Whatever the server sent back is thrown away. `uploadKeyPair` then stores the keys in the user information and clears the two "needs" flags. It touches `keyCreationTime` only when `isReset` is set, and then writes 0L. The generation path later in the file does the same work but never sets `keyCreationTime` at all. In both cases the stored time does not reflect the pair the server now keeps as newest. That is probably why a later key check reports a change the user caused themselves.

The server's reply to the store call already carries what I need, a `UserKeyInfo` with `createdTimestamp`. So I'm changing `upload` to return `UserKeyInfo?`. It passes the success value straight through and returns null on the error callback. Callers test for null where they used to test the Boolean, and `onResult` still gets a plain success flag, so its signature stays the same. I could instead fetch the key info again after uploading, but that costs an extra round trip and could race with another device. Using the stored record's own timestamp is exact.

The `isReset` special case goes away, because every successful upload should now write the server's time. I'll update the KDoc to say the server keeps only the newest pair. In the generation path I'll use an elvis return into `fail(KeyPairSteps.UPLOADED_ENCRYPTION_JWK, ...)`, so the failure step reporting stays as it is. One edge case to watch: if the server replies with a `UserKeyInfo` whose timestamp is missing or defaulted, we would store that value. I still need to look at how the model deserializes it.

Tests should cover three things. A successful upload through either path sets `keyCreationTime` to the returned `createdTimestamp`. A failed upload leaves the settings untouched and reports false. After an upload, the key-check logic sees no change when it compares against the same server record.